HomeFragment still reads the old AppConstants names for the site and API base URLs, both in the referral share text and in the home-data request. It should use the current base URL constants so the screen builds and talks to the right endpoints.

Right now HomeFragment builds two URLs from AppConstants. The referral share message appends "/Mobile/Register20?Refferal=" plus referralCode to BASE_SITE_URL. The home-data background task posts to BASE_API_URL plus HOME_DATA_ENDPOINT. Elsewhere, MyProfileActivity already loads the profile image from AppConstants.siteBaseUrl. So the base URLs probably now live under siteBaseUrl and apiBaseUrl, and the old names no longer resolve. The fix is to point both call sites at those names. I'm not adding aliases for the old constants, because one name per URL is clearer. HOME_DATA_ENDPOINT keeps its name.

Everything else in the fragment stays as it is: the share intent's text and type, the chooser with a null title, and the rule that only an HTTP 200 response is parsed. I still need to check other screens for lingering BASE_SITE_URL or BASE_API_URL references. A test should confirm two things. The shared text ends with the site base plus the Register20 path and the referral code, and the home-data POST goes to the API base plus HOME_DATA_ENDPOINT.